DrawableGroup's draw override takes a CanvasOptions argument. It should instead match the abstract draw contract in DrawNode, which is a step of a shape's compat shadow: a Matrix, Material's ShadowRenderer, an int shadow elevation and a Canvas. The group should then forward that renderer to its children.

DrawableGroup.draw currently takes a Matrix, a CanvasOptions, an int called pointerEvents and a Canvas. It walks its children in list order and calls draw on each one with its own matrix, not the one passed in. The other arguments go through unchanged. DrawNode is now meant to model Material's ShadowCompatOperation, and its abstract draw takes a ShadowRenderer as the second parameter. So the override's signature must use ShadowRenderer, or it stops overriding and fails to compile.

The plan is to import com.google.android.material.shadow.ShadowRenderer and change only the parameter type. The forwarding logic stays as it is. I'll keep the parameter names options and pointerEvents for now, even though the int is really the shadow elevation. Renaming them is optional. Other subclasses of DrawNode, and any callers still passing CanvasOptions, probably need the same update and I need to check them. A test should confirm that each child gets the group's matrix and the same ShadowRenderer, elevation and canvas instances, in order.